The entity classes build their tempt ingredient by wrapping a single item in an explicit ItemLike array. That adds noise and an import that exists only for that wrapper. The goal call should read plainly, with the same lure and breeding behaviour as today.

In StegourosEntity's goal setup, the TemptGoal at priority 3 builds its ingredient by passing a hand-written ItemLike array holding only Items.f_42405_ to Ingredient.m_43929_. The comment notes that the same item is accepted in m_6898_, so lure and breeding stay tied together. Since m_43929_ is probably varargs over ItemLike, I can pass the item directly. The compiler then builds an equivalent array, and the ItemLike import has no other use in the file.

I prefer the direct argument to building the ingredient some other way, because this is a readability cleanup and must not change which item tempts the animal. The same pattern is in GuaibasaurEntity and IrritatorEntity (with ModItems.PIRARUCU.get()), and probably in other entities, so I will fix them together and drop each import that becomes unused. There is no test to add beyond making sure everything still compiles. The tempt item should still be the breeding item.